Across the app, view lookups are wrapped in explicit casts such as (TextView) or (EditText) around findViewById. These casts are now redundant, clutter the code, and trigger lint/IDE warnings. The wanted outcome is view lookups without explicit casts, with unchanged behavior.

In ReflectActivity.initView, tv_submit, et_alipay, et_alipayName, et_money and tv_all_money are each assigned through an explicit cast on findViewById. The tv_rule lookup just below already assigns without a cast, so the code is inconsistent. With the generic findViewById signature, which the compiler probably resolves here since tv_rule compiles, the return type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. Dropping it keeps the same runtime check: the inferred cast still throws if a layout id points to an incompatible view type.

The same pattern appears in activities, dialogs, adapters and view holders across the project, including calls on itemView and on inflated views. I'll clean them all in the same way, so no stray warnings remain. Casts like (ViewHoler) view.getTag() stay because getTag is not generic. No logic changes, so a successful build and the existing screens opening normally are the check.